String lookups in the purchase and membership cache class still go through the old decoding helper, while the rest of the SDK is moving to a single shared entry point for these lookups. Having two helpers in use means inconsistent call sites and a split surface that is harder to maintain. Every lookup in this class (store names, storage keys, response field names, error messages, report parameters) should go through the shared entry point, with no change in behaviour. Persisted values, server response parsing and reported events must keep working as before.

Right now `ConsumptionCache` resolves every literal it needs through `StringDecoder.decode`. That includes the static `STORE_NAME` and `KEY_*` constants, the store and key names read in the constructor and written after a membership fetch, the field names pulled from JSON responses in the purchase, `payByApp`, `activateCode`, `queryProducts` and `queryUserOrders` paths, the messages passed to `ErrorInfo2` and `AdLogReporter.logResultCode`, the parameter names and event name in `sendReport`, the package name checked in `payByApp`, and the field read in `buildDeviceKey`. The class never calls the helper in any other way. It always passes a single string argument to `decode`.

What I need is for all of these to go through `CipherFacade` and not `StringDecoder`. The other classes changing alongside this one already move to it. `AdSettings` and `AdLoadDispatcher2` switch their `keyedTransform` calls, and `ApiRequest2` switches its `decode` calls. `ConsumptionCache` should follow, so the codebase doesn't keep two entry points for the same job. I could leave `StringDecoder` in place as a thin alias and touch nothing here. But that keeps the old name alive and lets new code pick either one. A straight replacement at each call site is simpler to reason about and easy to check by searching for leftover references.

The substitution has to be purely mechanical. Every argument stays exactly as it is, and no call is dropped or reordered. The `expire`, `payCode` and `encoded` reads stay where they are, and so does the `saveExpireTime` call that follows them. The one comparison in the membership fetch, where the decoded value is matched against `code` and the code is blanked on a match, must keep its shape. I'm not touching control flow, error codes (-1, 0, 2, 3) or the type checks on `requestType`. This only works if `CipherFacade.decode` returns exactly what `StringDecoder.decode` returned for each input. I still need to confirm that in the facade itself, including how it handles an empty argument.

A couple of edge cases need care. The static final fields are initialised when the class loads, so `CipherFacade` must be loadable and ready at that point, not only after some later initialisation. Also, the MMKV store name and keys, such as those backing `expireTime`, `lastFetchTime`, `boundCode` and `deviceKey`, address data that is already persisted on devices. If the facade produced different strings, existing users would silently lose their stored state. So output parity matters more here than anywhere else in the class.

Beyond this file, the imports need updating wherever `StringDecoder` was referenced. There are probably more call sites in files not yet converted, so I'll search the project for remaining uses before deciding whether `StringDecoder` can be deleted or has to stay for now.

A test should pin down that, for every input this class passes, `CipherFacade.decode` returns the same string as the previous helper. It should also read values written before the switch back through the new store and key names and confirm they come back unchanged. A few behavioural checks are worthwhile as well. `activateCode` with an empty auth key should still produce an `ErrorInfo2` with code -1. The unsupported `requestType` path should still fail with -1. The payload built by `sendReport` should carry the same parameter names as before.